When a group-product MQ message can't be parsed or converted, the consumer in OmsGroupProductService only logs an error and returns normally. The message counts as consumed and the data is silently lost. Failed messages should be delivered again so they can be processed later. The price and product consumers need the same behaviour.

Right now the handle method of the omsGroupProductQueue listener wraps JSONObject.parseObject into MnsGroupProductVo and productService.transOmsGroupProduct in a try/catch. It logs "Trans mix product failed." with the message and the exception, and then falls through. The listener ends normally, so the queue probably treats the message as acknowledged. The comment even says failures never leave handle. The fix is to rethrow the caught exception after logging it. handle already declares throws Exception, so nothing else has to change. I keep the log, so each failure is still recorded. I also update the comment to say the failure is rethrown so the MQ delivers the message again.

OmsPriceService and OmsProductService share the same pattern, and they get the same rethrow. One edge case: a message that is permanently malformed will come back again and again. Whether the MQ has a retry limit or dead-letter handling still needs a look. The null-message branch only logs, and I leave it alone. A test should check that a failing transOmsGroupProduct makes handle throw, and that a successful call does not.